When a blocked number rings, the app ends the call. Nothing checks whether that path swaps out or drops the registered phone-state listener. After a block, the app should still be listening for calls with the same listener. A quiet re-registration or loss would break blocking for every call that follows.

The test in SettingsSyncAndCallTest already rings an unblocked number and expects CALL_STATE_RINGING. It then rings the blocked number 9898098980 and expects CALL_STATE_IDLE. That covers the outcome of each call but not what happens to the registration on the TelephonyManager. If the block handling re-registers or unregisters its PhoneStateListener, the test would not notice. I want to pin that down.

I'll read the listener from shadowOf(telephony).getListener() after the first, unblocked ring. After the blocked ring I'll assert with assertSame that the same instance is still registered. Checking identity rather than just non-null matters, because a fresh listener would also be non-null and would mean the old one was replaced. If the production code turns out to re-register on each call, that needs a look on its own rather than loosening the test. The only other change needed is two imports.